SpacingRenderer, the composable callback for ProfileItemRow, refers to its function types through a bare `functions` package that does not resolve, so the class does not compile. It needs to build against the real Kotlin function interfaces so the profile picker row can recompose.

Right now SpacingRenderer declares that it implements `functions.Function2`, and it types its `content` field, constructor parameter and local as `functions.Function1`. No `functions` package exists, so the compiler cannot resolve these names. The class's job is to be the restart lambda that calls `ProfilePickerScreenKt.ProfileItemRow` and returns `Unit.INSTANCE`. That only works if it is a real `kotlin.jvm.functions.Function2` that Compose can store and invoke. The same broken prefixes show up in the sibling renderers and invokers: `functions.*`, `focus.FocusRequester`, `unit.Unit`, and `coroutines.LazyKt.updateChangedFlags`. Those need the same correction, and other files probably do too.

I am spelling out `kotlin.jvm.functions.Function1` and `Function2` in full rather than adding imports. This matches the fully qualified style the sibling classes use, and it touches only the type references. The constructor order, the field assignments and the `ProfileItemRow` call stay as they are. The way `invoke` reads `startSpacing` into `endSpacing` and the reverse deserves a separate look, but it is not part of this fix. A test should check that the class compiles, that it is a `Function2`, and that invoking it forwards the stored item and content and returns `Unit.INSTANCE`.